NoticeDialog keeps its own second copy of the Context, under the unclear name context2, only to colour the body text. It duplicates what the dialog already has and muddles the code. Drop the duplicate while keeping the body colour exactly as before.

Right now the constructor passes context to super and also stores it in context2. That field is used once, in initViews, to resolve R.color.aAZ for bodyView's text colour. The base class probably already keeps the context it receives, so a second field with an unclear name adds nothing. I'll resolve the colour through the inherited context instead and delete context2 and its assignment. getContext() would also work, but using the same context the other dialogs in this cleanup probably rely on is more consistent. I still need to confirm that BaseDialog exposes a field named context that subclasses can reach.

Behaviour should not change. content still must not be null, and the title, update and cancel fallbacks stay as they are. The same cleanup is going through the sibling dialogs: underscore parameters and the view-binding field names. A test should check that the body text gets the aAZ colour and the content text.